On the "my service" screen, the reviews list shows stale data when a row is reused. If a review has no comment text, date, nickname or reviewer photo, its row keeps whatever the previous review in that row showed. A bare review can then look like someone else's detailed review, complete with their words and face. Each row should show only what its own review holds: empty text and no image where the review lacks them. The test for the screen should cover a review with and without these fields, including the reviewer's photo loading.

In `MyServicePingLunAdapter.getView`, every field except the rating is set only when a value is present. Content, create time and nickname call `setText` only when they are non-null and non-empty. The photo calls `ImageLoader.getInstance().displayImage` only when `getPhotoImage()` is non-empty. Since the adapter reuses the holder from a recycled `convertView`, an empty field just leaves the old text or drawable in place. For the image there is a second risk: a load started for the earlier review may still be in flight and land after the bare review is bound.

The fix I want is an else branch on each field. The three text views get `setText("")`. For the image I call `cancelDisplayTask` on the view and then `setImageDrawable(null)`. Cancelling first matters, because otherwise a pending load could fill the view after I clear it. I could instead drop view reuse and inflate a fresh row each time. That avoids the stale state, but it throws away the holder pattern the adapter already uses and still leaves the pending-load problem unsolved. The rating is already set on every bind, so it needs no change.

The test in `MineTest.myServiceAndWorkSchedule` needs to pin this down. The first reviewer gets a real photo URL, taken from the first `carousel` record so the loader has something it can fetch. I add a second comment from another user that has only stars and no content, date, nickname or photo, and I expect two rows. I first wait until the first row's `scenicspotguide_iv` holds a drawable, so the image really loaded before reuse. Then I call `getView(1, reused, reviews)` with that same view and check that the comment, date and nickname are empty strings and the drawable is null. I'll need the `ImageView` import.